Sharing an image from the gallery screens builds its content URI through a wrapper called FileProviderWrapper and not through the support library's own file provider. The gallery activities should get that URI straight from the support library so share code is uniform across them and the app stops depending on the wrapper.

When the user shares an image, the gallery content activity copies it into a file and asks FileProviderWrapper.getUriForFile for a URI. It passes the application context, an authority made of the package name plus ".provider", and the file. It then grants read permission so the receiving app can open it. The wrapper is an extra layer whose purpose is unclear. The support library's FileProvider.getUriForFile takes the same three arguments, so I can call it directly and import android.support.v4.content.FileProvider.

The authority string and the read grant stay as they are. The only thing that changes is which class resolves the file. The same substitution has to be made in the other gallery activities, such as Gallery185476_Content and Gallery185480_Content. I also want to search for any remaining FileProviderWrapper callers before deciding whether the wrapper can go. The manifest provider declaration with that authority still needs a look. If it names a different class or its path configuration doesn't cover the copy location, getUriForFile throws. This code catches that exception, so sharing would fail quietly. A test should share an image and check that the intent carries a content URI with the package-name-plus-".provider" authority that the receiving app can read.